In the PDF viewer, tapping an entry in the outline panel or a hit in the in-document search results does nothing: the page does not change and the panel stays open. An outline tap should show that entry's page and close the panel. A search-result tap should jump to the hit's page, make that hit the current one so next and previous step from it, and hide the result list. This shared listener also no longer compiles against the current names for the file store, fragment activity access, comment page index and the edge-to-edge callback's window setter, so it needs to catch up.

This listener is one class that serves several roles, and `kind` picks the behaviour. `dispatch` already branches on kind 13 for the home fragment's file list, and the default branch handles a refused privacy policy. `onPageSelected(int i)` has an empty body, though. The outline fragment (kind 12) and the search-result fragment (kind 15) are probably wired to send row taps here, so those taps are silently dropped. That is the bug users see.

I am keeping the same switch-on-kind pattern instead of adding separate listener classes, because every other callback here works that way and the fragments already build this object with a kind. For kind 12 I cast `target` to `BookmarkFragment`, take row `i` from `fragment.adapter.items` as a `PdfDocument.Bookmark`, and call `C` on the activity's `pdfView` with `(int) bookmark.getPageIdx()` and `true`. The name `C` is unclear, but it is probably the jump-to-page call, with the flag perhaps controlling animation. I should confirm that before relying on it. To close the panel I reuse the existing close action: I build a new `ActionClickListener` with kind 6 for the fragment and call `onClick(null)`. That keeps closing in one place and avoids duplicating the fragment-dismiss logic. I do need to check that kind 6 tolerates a null view.

Kind 15 has more to it. A search hit is more than a page. The viewer keeps per-page results in `pdfView.w`, a current item in `x`, and a current match index in `y`, and next and previous probably step from those. So I read the `SearchRecordItem` from the adapter, look up the page's `SearchResult` by `item.pageIndex`, and set `x` to the item. I set `y` to the item's position in `result.matches`, or 0 when the page has no entry. After that I jump to the page and call `K()`, which is probably a redraw or highlight refresh; I need to check what it does. Last, `layoutHelper.hideSearchResults()` hides the list. The order matters: the current-hit state has to be in place before the jump and the refresh, or the highlight would show the old hit.

There are edge cases to think through. When `indexOf` returns -1 because the item is not the same object as the stored match, `y` would be -1, and I need to confirm that the matches hold the same instances the adapter shows. An out-of-range `i` cannot normally happen from a tapped row. Both branches cast `requireActivity()` to `DrawingViewActivity`, which holds because these fragments live only in that activity.

The rest is keeping up with renames elsewhere. The home view model now exposes a `YunTuFilesDataStore` as `fileStore` instead of `FilesDataStore store`. The privacy fragment calls move from the unclear `e()` and `L()` to `getActivity()` and `requireActivity()`. The comment id's page field is now `pageIndex`, and the edge-to-edge callback's window setter is `setWindow`. None of these change behaviour, and the empty-list guard in kind 13 and the commit-before-kill order stay as they are.

A test should tap outline row `i` and check that the viewer lands on that bookmark's page and the panel closes. A second test should tap a search hit on a page other than the current one and check the page, that `x` equals the tapped item, that `y` equals its index in that page's matches, and that the result list is hidden. A third should cover a hit whose page has no entry in `w`, which should give a `y` of 0 without crashing.